The cheque simulation model is hard to read and maintain. Its field-name annotations and its JSON parsing helper come from types with short, meaningless names, so a reader cannot tell at a glance what they do or where they come from. The account, currency-exchange, filtering-concept and movement-document operations are moving to one shared JSON helper, and this model should use the same one plus the standard Gson field-name annotation. Parsing must behave exactly as before: the same keys and values, and the same rounding of the rate.

ChequeSimulado marks each field with `@c("...")`, imported from `n.e.c.v.c`. `loadFromJson` reads every value through static methods on `app.xml.g`: `optBigDecimal`, `optString` and `optBoolean`. It then rounds `tasa` to two decimals with `ROUND_HALF_EVEN`. The logic is fine. The problem is that `c` and `g` tell a reader nothing. It is unclear that `c` is a serialized-name annotation or that `g` is a general JSON reader. The neighbouring operation classes are being moved off `JsonUtils` onto `app.xml.JsonResponseBase`. This model should follow the same convention so there is one helper to learn and to change.

I am keeping the manual `loadFromJson` parsing rather than letting Gson deserialize the object. The annotations suggest that Gson could fill these fields. But the explicit method fixes the `tasa` rounding and the reset of `found`, and switching to reflection-based deserialization would move that behaviour somewhere less obvious. So the work is purely a rename: `@c` becomes Gson's `@SerializedName` with the same key strings, and each `g.optX` call becomes `JsonResponseBase.optX` with the same key. The field names, key strings and rounding call all stay as they are.

The risky part is semantics, not syntax. I still need to confirm that `JsonResponseBase.optBigDecimal`, `optString` and `optBoolean` handle missing or null keys the same way the current helper does. They should return null or a default in the same cases. `tasa.setScale(...)` runs right after the read, so a difference in how a missing `tasa` is returned would change what happens there. I also need to check that `@c` really carries the same meaning as `@SerializedName` wherever these objects are serialized or deserialized. That includes any place Gson produces or consumes them, so the wire names stay identical.

Other files move with this one. The operation classes swap their `JsonUtils` calls, including `putString`, `putArray`, `optInteger` and `getBigDecimal`, for the same helper. They also import `JsonBody` from `app.crypto.JsonRequest` instead of `app.crypto.JsonBody`. Any remaining users of `app.xml.g`, `n.e.c.v.c` or `JsonUtils` probably need the same treatment, and the project needs Gson's annotations on the compile path.

A test should load a JSON object with every key set and check each getter. It should pin the half-even rounding the comment describes: 10.125 becomes 10.12 and 10.135 becomes 10.14. It should check that `chequeValido` reads as a boolean, and that reloading clears `found`, as the comment states. A second test should serialize and deserialize through Gson and check that the field keys match the annotated names exactly.